KnowledgeFragment, and several other fragments in the app, call the framework's Fragment methods through short, unclear names: P() for resources, l() for the host activity, s() for the context, and K0() for the teardown override. Nobody reading the code can tell which lifecycle step or accessor is meant, and the destroy-time WebView cleanup does not read as a lifecycle callback at all. The fragments should use the standard, readable Fragment API names, with the same behaviour, so the code can be maintained and reviewed with confidence.

KnowledgeFragment hosts a WebView with a JavaScript bridge. The bridge reports the theme colour, opens a KnowledgeDetailActivity for allow-listed URLs, and handles back navigation by calling goBack or finishing the activity. The fragment also shows alert dialogs from onJsAlert, sizes a status-bar spacer view, and builds the index URL with the device IP. Every one of these reaches the framework through P(), l() or s(). From how they are used, P() returns something with getColor, so it is the Resources. l() is handed to Intent constructors and runOnUiThread and finish, so it is the Activity. s() goes to AlertDialog.Builder and StatusBarCompat, so it is the Context. The teardown override is named K0() and calls super.K0() before removing child views from the WebView. Nothing in the names says what they are, which is the whole problem.

My fix is to spell these out as the standard accessors: getResources(), getActivity() and getContext(). I will rename K0() to onDestroy(), with a matching super.onDestroy(). I am deliberately keeping this a one-for-one substitution. I could cache the activity in a field, as WefttrHomeFragment does with uiActivity and context in onCreate. But that would change when the value is read, and it is not the aim here. I am also not adding null guards around getActivity(). The bridge callbacks, back() and handleUrl-style paths, may run after the fragment detaches, and then getActivity() could return null. Whether l() behaved differently there still needs a look. Guarding now would change behaviour, so I would rather leave it to a separate change.

The two getColor calls stay as they are, one without a theme argument and one with null. Only the receiver changes. The order in onCreateView also stays the same: initViews runs before the status bar, the chrome client and the WebView setup.

The same accessor pattern runs through other fragments, and they need the same treatment so the codebase is consistent. MyFragment uses l() in its intent branches and a1() for onResume. MyFamilyNetworkFragmentNew uses l() and s() for navigation, logout, toasts and the status-bar margin. WefttrHomeFragment uses l() and s(), plus a RecyclerView ItemAnimator call z(MODE_ZERO) that should read as setChangeDuration. There are probably further fragments with the same pattern, and I should search for any remaining call sites.

A test should check that destroying the fragment still runs the WebView cleanup through onDestroy. It should check that an allow-listed URL still starts KnowledgeDetailActivity with the "URL" extra, and that a URL outside the allow-list does not. It should check that back() goes back in the WebView when it can and otherwise finishes the activity. Finally, it should check that the status-bar spacer height equals the status bar height and that its background colour is set.